Dp-to-pixel conversion in this profile root component, and across the app, is split between two helpers, DimensionUtils and the DpConverter variants. Callers often mix them in one expression. Consolidate every conversion call onto DpConverter2 so there is one consistent helper. Pixel values must stay unchanged.

In ProfileRootBaseComponent the top padding comes from PixelConverter.toIntPx applied to DimensionUtils.dp. The avatar widget scene with a layout update uses 8 or 14 dp depending on needShrink, and every other case uses 20 dp. Elsewhere, call sites mix DimensionUtils with DpConverter or DpConverter2 in the same expression, often as DimensionUtils.toIntPx(DpConverter2.dpToPx(...)). That mixing is the inconsistency I want gone. The cleanest fix is to route everything through DpConverter2, which already offers dp, dpToPx, toIntPx, roundToInt, roundToPx and convertPx. I prefer that over keeping DimensionUtils as a thin wrapper.

Here I swap DimensionUtils.dp for DpConverter2.dp and leave the PixelConverter.toIntPx wrapping and the branch logic alone. The other call sites and their imports have to move in the same way. I still need to check that DpConverter2.dp returns the same type and value as DimensionUtils.dp, so the padding comparison and the fixed-layout early return behave as before. A test should pin paddingTop at 8, 14 and 20 dp converted to pixels for the three cases.